The address screen still wires its RxJava calls through cryptic single-letter methods and unclear scheduler references such as disposables.b(...), observable.c(...).a(...).a(...) and io.reactivex.w0.b_2.c(). That makes the threading hard to read and inconsistent with the rest of the app. It should use the standard, readable RxJava 2 API with the same behaviour: work on an I/O thread, results on the main thread, subscriptions tracked for cleanup.

Right now AddressActivity registers each Disposable with disposables.b(...) inside three onSubscribe callbacks: the two Observers and the CorsConfigLoader callback. Both request chains are built as observable.c(io.reactivex.w0.b_2.c()).a(AndroidSchedulers.mainThread()).a(observer). The main-thread scheduler already goes through AndroidSchedulers. The background scheduler and the chain methods have unclear names, so a reader can't tell which call picks the subscribe thread and which picks the delivery thread. I'm going to rewrite these as disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and add the Schedulers import. Several other activities and fragments are getting the same treatment, so the app ends up with one readable pattern.

This should keep behaviour the same, not change it. I'm assuming b on the container means add and that b_2.c() means the I/O scheduler. That needs a check against the container type and the scheduler in use, so I don't quietly change threading or stop tracking subscriptions. The canDelete restore in onNext and onError stays as it is. A test should show that the address load and delete callbacks still run on the main thread, and that clearing the activity's disposables cancels any request still in flight.